When moving animals to a new location, some individual moves can fail, but the user is never told. Worse, if the "move children too" option is chosen, any failures from moving the parent animals are thrown away and replaced by the children's results. The outcome is that animals silently stay where they were while the user believes the move succeeded. After a move, every animal whose move failed, whether parent or child, should be reported to the user by name in a single message, so they can see what didn't happen and fix it.

In actionPerformed the move is run through the static LocationEntityTypeManager.moveResidents, which returns a SortedVector of failures that gets stored in errors. When moveDialog.moveChildren() is true, the code builds childMoveRecords and calls moveResidents again, then assigns the result to errors. That wipes out the parents' failures. The existing comment even says the results are "overwritten". After that, nothing reads errors. The category change event fires, the transaction commits, the cursor resets, and the inbreeding check runs. So failures are never shown, even when the children are not moved.

The fix has two parts. For the children's call, I append to errors with addAll and stop reassigning it, so the vector ends up holding both sets of failures. I also reword the comment to match. Then, after the commit and the cursor reset, if errors.size() > 0 I build a comma-separated list of names and show it in a message dialog. Each failure entry is probably a Resident, since moveResidents takes Resident records, so I cast each element and use getAnimal().getDisplayName(). I use RanchManagerMessageDialog and not RanchManagerErrorDialog because a partial move isn't an exception, and the rest of the move did commit. That class needs an import.

The message text comes from the location package's UIConstants through a new key, S_MOVE_FAILED, with the names passed as an argument. The key has to be added to that package's resource bundle with a placeholder for the names. I should check that this loadString overload takes an argument. I use the fully qualified name because the short UIConstants in this file refers to a different class.

Placement matters. The dialog is modal, so showing it after the cursor is back to default avoids a wait cursor over it. Showing it before the inbreeding check keeps the reports in order. If an animal fails both as a parent and again as a child, it may appear twice in the list. That is acceptable but worth knowing.

A test should force failures in both the parent and child batches with moveChildren enabled, then check that all those names appear in the message. It should also check that no dialog appears when nothing fails.